CallbackDispatcher2 in app.ui2 is hard to work with. It implements home-grown or unclearly named interfaces such as ApplyInsetsListener, Mapper, IntArgsCheck and com.facebook.internal.p_2. It also hand-copies the Facebook crash-handler install, the crash-shield upload and the error-report upload logic, using opaque helpers like I_2, s_2 and e_2.

I want the class to plug straight into the real AndroidX, Volley, Media3, Billing and Facebook SDK callback interfaces with proper types. The enable paths should go through the SDK's own entry points. The goal is that the class is readable, stays in step with the libraries, and keeps its behaviour for every kind.

Today the class takes a kind and implements a mix of interfaces. Inset handling goes through an InsetsSnapshot whose impl is queried with raw masks: 129 for the top-only branch, and 7 and 8 for system bars and IME. The Volley listener is typed Any, so the default branch has to cast to JSONObject. The activity result is typed Any?. logConsume reads fields a and c off an e_2. The method c(enabled) carries three long branches:
- Kind 19 wraps EventTracking.enabled writes in CrashGuard checks.
- Kind 28 installs a CrashHandler under a lock, sets ShieldState, and batches crash_shield records to "%s/instruments".
- Every other kind reads, sorts and caps stored error reports at 1000 before sending them.

None of this is wrong in itself, but it duplicates SDK internals behind names I cannot read.

The fix is to declare the real interfaces so their method names and types take over:
- OnApplyWindowInsetsListener with onApplyWindowInsets and WindowInsetsCompat.
- Response.Listener<JSONObject>.
- ActivityResultCallback<Boolean>.
- FeatureManager.Callback with onCompleted.
- Function<Any, Any>.
- Id3Decoder.FramePredicate with evaluate.
- ConsumeResponseListener.

I could keep the custom interfaces and only rename the helpers. But that leaves the copied upload logic in place to drift from the SDK, and callers still cannot pass this object where the libraries expect their own types. The sibling WindowInsetsPadder moves to the same library interfaces, so the two should match.

For insets, I replace the raw masks with named types. Mask 129 becomes statusBars or displayCutout, 7 becomes systemBars, and 8 becomes ime. Each branch still only sets padding and returns the insets it was given:
- Kinds 0 and 1 still replace only the top padding.
- Kind 2 and the else branch still take the larger of the system-bar and IME bottom.
- Kind 9 still leaves the view alone.

For onCompleted:
- Kind 19 becomes CodelessManager.enable or disable. I should check that the library call guards its own failures the way CrashGuard did.
- Kind 28 calls CrashHandler.enable. When FeatureManager reports CrashShield enabled, it also calls ExceptionAnalyzer.enable and CrashShieldHandler.enable. It then queries ThreadCheck without using the answer, as before.
- Other kinds call ErrorReportHandler.enable.

Whether those SDK calls perform the same report uploads, 1000 cap and sorting the old code did is probably the case, but I still need to check it. The same goes for CrashHandler.enable keeping the single-install guarantee and the "Already enabled!" warning. I also need to check that the CrashGuard.active flag is still set through ExceptionAnalyzer.

Two smaller points. onRelease currently returns EglThread.b(thread), which is unclear. I make it return true, matching the behaviour when no release monitor is given. evaluate keeps returning false for every frame, which now reads as "decode no ID3 frames". logConsume takes a BillingResult and reads responseCode and debugMessage. A new onConsumeResponse forwards to it, so the object can be handed to the billing client directly.

Other files must follow. Anything constructing CallbackDispatcher2 and passing it as a listener has to accept the new types. Callers of c or test need renaming to onCompleted or evaluate. The class header comment should describe onCompleted and drop the mention of uploading crash records.

Tests should pin down the following:
- Inset padding per kind, for example systemBars.bottom 48 with ime.bottom 300 giving 300, and with ime.bottom 0 giving 48.
- Kinds 0 and 1 leave left, right and bottom untouched.
- Kind 9 changes nothing.
- onResponse logs for kinds 11 and 13, ignores kinds 7 and 23, and forwards to App.onJsonResponse otherwise.
- evaluate is always false and onRelease is always true.
- onCompleted(false) does nothing for kinds other than 19.